Switching to dark mode from the settings hub recreates the activity, and the user is thrown back to the Radios tab. The dark-mode screen and the navigation history they had are lost. After a night-mode change, the recreated activity should reopen on the same screens, now in night mode.

In onCreate, MainPresenter always calls onClickBottomBar(R.id.bottomBarRadios). A comment explains this is deliberate: the bar starts with Radios already selected, so selecting it again would only fire the reselection listener, which skips the automatic-live radio. That is right on a fresh start. But when AppCompatDelegate recreates MainActivity after a night-mode switch, the fragment manager has already restored the user's screens into mainContentFragmentHost, and the bar has its choice back from saved state. The forced click then puts Radios on top of the restored screens and empties their back stack.

I will skip the click whenever a fragment already sits in mainContentFragmentHost. That tells me the activity was restored, and it does not depend on a saved-instance bundle reaching the presenter. The tracking setup that follows still runs either way. The test should build MainActivity through a Robolectric controller, open settings, choose dark mode, and then check two things: the recreated activity is a new instance showing DarkModeFragment, and its configuration reports UI_MODE_NIGHT_YES.